Several view bindings and click handlers in MajorActivity refer to views by raw integer ids: the master, music and microphone volume labels, the EQ label, the message title, the view pager, and some click targets. These numbers are tied to one build's generated resource table. When resources are added or reordered, the numbers quietly point at the wrong views or at none, which breaks the volume, EQ, share and save controls. These references should keep pointing at the right views as resources change.

Right now tvMasterVolume, tvMusicVolume, tvMicrophoneVolume, tvEqClear, tvMessageTitle and mViewPager are bound with @BindView given bare numbers such as 6553, 6613, 6572, 6447, 6564 and 6976. The @OnClick on onClickViewForAction lists a mix of numbers, and several of them are the same values used by those bindings. Because each number is only a snapshot of an id, nothing ties it to a named view. Any change to the resources can shift the numbers and leave these fields unbound or bound to the wrong widget. When that happens the clicks route to the wrong branch or never fire, and the compiler gives no warning.

I will replace these numbers with R2.id constants: tv_master_volume, tv_music_volume, tv_microphone_volume, tv_eq, tv_message_title and view_pager. In the click list I also replace the numbers I can map with confidence, which gives tv_eq, tv_model_loading, tv_master_volume, tv_music_volume, tv_microphone_volume, tv_get_share and tv_save. I use R2 rather than R because annotation values must be compile-time constants. R fields are probably not final in this module's setup, and R2 is what ButterKnife generates for exactly this case.

Some click ids stay numeric for now: 5131 through 5137, 5361, 5715, 6338, 5338 and 6311 through 6313. I can't yet tie them to a resource name with certainty, and guessing wrong would be worse than leaving them alone. The body of onClickViewForAction needs a look next. If it switches on these same raw numbers, the cases have to use the matching R2.id constants too, or they will stop matching once the ids move. A test should check that the volume, EQ, share and save labels are bound and actually trigger the handler after a resource change.